When a title is played from its details screen, the player only gets a plain queue of titles and links. It cannot switch between a title's sources or versions (dubbed or subtitled), it never skips the recap or opening even when the title data marks them, it ignores the subtitle size and background chosen in settings, and the details' "search subtitle" button does nothing in the player. Catalogue titles and episodes should play with their sources by version, honour their skip marks and the saved subtitle style, and offer version switching and subtitle search while paused.

Today onCreate reads the queue (vodList), keys, group and the tmdb id, builds the PlaybackSession and calls loadContent. For each entry loadContent sets the title and hands buildMediaItem(entry) to ExoPlayer at savedPosition(). Nothing in onCreate assigns stream, so the source and version dialogs, which work from the stream's sources, have nothing to list for a title launched from the details. Nothing assigns markSegments either, so the skip button never appears unless something else sets it. The subtitle view keeps the media3 defaults.

The launcher already knows everything the player lacks. Ficha holds the film's versions, the seasons' episodes by version, and now the skip marks keyed by "season|episode". My plan is for it to put, beside EXTRA_TITLES, one TimeRange2 per queue entry carrying season, episode (0 for a film) and sources by version, one list of SegmentMark per entry, and the chosen version key. In onCreate I build a StreamEntry from those only when the list exists, is not empty and matches vodList in size. A film gets a TrackInfo from the first entry's tracks; a series gets the whole list as its episodes. Any other launcher keeps today's plain path. I considered rebuilding the Ficha inside the player, but that means a second network load, while Ficha already holds all of this. The chosen version goes into selectedLanguage, and a boolean extra asks for the subtitle search to open on the first entry.

In loadContent the entry's marks become a MarkSegments whenever entryMarks has an element at vodIndex. When stream is set, I set currentRange to the episode (or null for a film) and call startPlayback(true, 0L) instead of the direct setMediaItem, so the chosen version's sources are used. Then searchSubtitles runs, listing results only when the request flag is set, and the flag is cleared so only the first entry opens the list. resetPlayer must also clear subtitles and selectedSubtitle, or the previous episode's list and pick carry over.

Other places depend on stream being null. The progress writer put the "|t" timestamp and the "u|" pointer only when stream == null. Now that catalogue titles carry a stream, that test would drop the resume data for exactly these titles, so I switch it to a keyed() check; I still need to confirm keyed() reports whether the entry has a progress key. reloadAtCurrentPosition reloaded the queue entry. It should reload the source picked among audioTracks when selectedTrackIndex is in range, or a source change would snap back to the queue's link. playEpisode, for an episode that sits in the queue at an index above 0 and below vodList.size(), clears pendingNext, sets vodIndex one below that index and calls playNext(true), so the episode plays as its own entry with its marks and key. Other episodes keep the existing path.

The pause panel gains a version button (PlayerActionTask 11) and a subtitle search button, built by a small helper shaped like the existing source button. applySubtitleSettings reads "legenda", clamped to 0–3, as a scale of 0.75 to 1.5 times DEFAULT_TEXT_SIZE_FRACTION. It reads "legendaFundo", default true, for a semi-opaque black background with no edge, or an outline with no background. It returns early when the view or AppState.prefs is null.

Tests should launch a series from the details and check that its title data's recap and opening marks make pular show and skip, with no test code setting markSegments. They should also check that the panel's version and subtitle buttons open their dialogs, that picking a version plays its file, and that the subtitle view's size and style follow the prefs.